QueryRoutesUseCase_Factory is typed against two unclearly named types, t6.d_2 and w7.a_2, not against the standard Dagger and javax.inject types. Other code that expects a Dagger Factory, or wants to hand in plain javax.inject Providers, cannot use it directly. It should be a normal Dagger Factory for QueryRoutesUseCase that takes Providers for the routes repo and the logger, with construction behaviour unchanged.

Right now QueryRoutesUseCase_Factory implements d_2<QueryRoutesUseCase>. It holds a_2<RoutesRepo> and a_2<TelranexLogger>, and both its constructor and its static create take those same a_2 types. It is unclear what d_2 and a_2 are beyond acting as a factory and a provider. The fix is to use dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create. The field assignments and the create body stay as they are. I would rather change the types in place than wrap the factory in an adapter, because an adapter would keep the odd types in place and add a layer. The same swap is being made in the sibling use-case factories, for example UploadSfaTaskStartUseCase_Factory, UploadDeleteSceneUseCase_Factory and UploadSfaVisitUseCase_Factory, so they stay consistent.

The rest of the class, mainly get() and any static newInstance, still needs a look. Those bodies probably call a method on each provider, and that call has to match Provider.get(). Callers of create or the constructor, probably a generated component or module, must now pass javax.inject Providers. Any place that stored this factory as a d_2 must change too. A test should check three things: the factory can be assigned to Factory<QueryRoutesUseCase>; create accepts plain Providers; and each get() builds a fresh QueryRoutesUseCase that reads both providers on every call, as the class comment says.